In the lens manager's online list, a row that the list recycles to show a different lens can download the wrong lens when its download button is tapped. Each row should always download the lens it currently displays, so users get the lens they picked.

Only this test changes. The existing tests show that a download saves the file under /lense/ (for example l1.png), and that a locked lens first asks for confirmation before Unlock downloads it. The problem is RecyclerView reuse. If the download button's click handling captures the lens, or its position, from an earlier bind, a rebound holder still acts on the old item. I can't confirm from here how the adapter wires the click, so I'll check it. Either way, what I need to pin down is the behaviour after a rebind.

The test opens the screen and waits for the online row at position 1. It takes that holder and rebinds it to position 0 through the adapter's bindViewHolder, which is the same thing recycling does, then clicks iv_download. It waits for a DownloadedLenseResponse record to appear and asserts that its src is l1.png, the lens at position 0, rather than the one the row showed before. Forcing the rebind directly keeps the test deterministic and avoids relying on scrolling.